When I tap the 单据编号 on a receivable's details, or the 关联单号 in the change records, I land on a 销售单详情 screen that shows only a title. The state, amount and goods lines are missing. It should show the same order details as the sales-return details screen, using the "data" item that those callers already pass, so users can see and act on the order they tapped.

Today OperateSaleOrderDetailsActivity inflates activity_m06_plain and reads three extras: "sheetId", "sheetID" and the serializable "data". It sets the title to 销售单详情 and wires the back button, and it uses none of the extras. The callers I care about, the receivable details' 单据编号 and the change records' 关联单号, pass "data" as an OperateWorkOrderSaleListBean.ItemsBean. OperateSalesReturnsOrderDetailsActivity already reads that extra and renders the state, amount and goods list through a binding that injects its views. Rather than copy that screen into a second layout and set of handlers, I'll make this class an empty subclass of it. The launch target and intent contract stay as they are, and the rendering comes from one place. I'm dropping the onCreate, getExtras, initData and setListener overrides entirely, because any of them would shadow the parent's.

I still need to check whether anything launches this screen with only "sheetId" or "sheetID" and no "data", because those extras are no longer read. I also need to see how the parent behaves when "data" is absent. The test should start AccountsReceivableDetailsActivity with id 2 and wait for txt_code to read XT0001. It should then click that code and launch this activity with the next started intent's extras. Finally, it should check that the state reads 已结算, the amount reads ¥ -260.00, and recyclerView_goods has two rows.